The offline goods test stops at checking the name, price and 赠补金 on the goods page. Nothing checks that the page shows 选择规格, 进店逛逛, 店铺资质 and 立即购买, or that 选择规格 and 立即购买 each open the goods' specs. The test should cover these, and it should save a screenshot of the page.

Today the offline goods test opens the shop's goods with ShopSteps.open, checks that the result is an OfflineGoodsDetailActivity, and asserts the name "到店果切套餐(双人)", "36.00" and "赠补金3.60". Nothing after that is checked. A layout change could push 立即购买 under the title bar, or break the specs dialog, and the test would still pass. I also want a screenshot of the page, saved through AppDriver.show as "shops-offline-goods".

The other tests in this batch move toward finding controls by their visible words (tapWords, tick, besides) instead of by view ids. I follow that here. I assert the four labels, then tap "选择规格" by its words. Instead of naming the dialog's class, I find it through ShopSteps.dialogWith(R.id.number_picker). I check that the dialog shows the goods' name, and I dismiss it so the second tap starts clean. Then I tap "立即购买" and expect the same dialog again. The test should pin down that both entry points lead to the specs for this same goods.